Our navigation code refers to androidx navigation types through short, cryptic aliases in the t3 package, such as t3.i_2 for a back stack entry, t3.I_2 for a navigator, t3.x for the controller and t3.A_2 for nav options. Readers cannot tell what these are without looking up the alias file, and that makes the composables and dispatchers hard to follow. The code should name the real androidx.navigation types directly, with no change in behaviour.

In this dialog file the lambda casts its first or second argument to t3.i_2 in several branches before reading entry.b and passing the entry to a destination's content function. The bottom sheet setup builds an array of t3.I_2 for the navController. These are only typealiases for NavBackStackEntry and Navigator<*>. I want to drop most of the aliases in the t3 file: x, i_2, t_2, u, v_2, B_2, K_2, A_2, I_2 and k_2. The j_2 alias for NavBackStackEntryState stays. Replacing an alias with its target does not change the bytecode, so the casts, the destination casts (Q6.a_2, u3.h_2) and the call flags stay exactly as they are.

The obvious alternative is to keep the aliases and add doc comments. That still leaves every call site opaque, so I prefer real imports: Navigator and NavBackStackEntry here. Elsewhere I also need NavController, NavDestination and NavOptions in the login dispatcher, the bottom bar, the onboarding composable and the settings sheet. Once the aliases are gone, any file still using them will fail to compile. That failure is useful, because it lists every reference that still needs changing. Files that import the aliases by name, like the bottom bar's t3.i_2, t3.t_2 and t3.x imports, also need those import lines removed.

One detail needs care: the arrayOf type argument must become Navigator<*> with the star projection, not a bare Navigator. No new test is needed beyond a clean build and the existing navigation tests passing. Any check should confirm that the bottom sheet and dialog destinations still render their content for a back stack entry.